When connecting a base fails with something other than a Janis connection exception, such as a dummy base that can only be written to, the connection never settles into the error state. It should end in error like any other failure and still disconnect cleanly.

In JanisConnectionsPool, ConnectingThread.run catches only JanisConnectionException. It logs the failure and then, inside a block synchronized on pool.connectionsMap, probably marks the connection as failed. An unchecked exception, such as the one raised when a dummy base is opened for reading, escapes that handler. The thread dies, and the connection's state is probably left as it was instead of becoming STATE_ERROR. I want to widen the catch to Exception so every failure goes through the same error path. I could add a second catch for RuntimeException, but that would duplicate the handler for no gain. I am not catching Throwable, because Errors should still propagate.

For the test, I add a DUMMY connection built from a string and connect it. I assert that its state is STATE_ERROR, then disconnect it and assert that it reaches STATE_DISCONNECTED. A finally block removes it from the pool so other tests are not affected. The test assumes connect has settled the state before getState is called; I still need to check that.